When the SSH server answers a subsystem request by closing the channel instead of sending a success or failure reply, the SFTP client's channel setup hangs forever. A caller opening an SFTP session against such a server never gets control back. What is wanted is for the subsystem request to fail promptly with an IOException once the channel is closed, so callers can handle the refusal like any other failure. A regression test should show that this case raises an error quickly rather than blocking.

In ConnectionClient, after sending the "subsystem" channel request with want-reply set, the code loops on pump() while c.requestResult is still 0. Only a reply message sets requestResult, and the code afterwards treats anything other than 99 as a failure. If the server closes the channel without replying, requestResult stays 0 and the loop never exits. pump() probably keeps handling the close and marks the channel closed. Nothing checks that, so the thread spins or blocks for good.

The smallest fix is to also leave the loop when c.closed is set. Then the check after the loop sees requestResult is not 99 and throws the IOException it already throws for a refusal, so no new error path is needed. I could add a timeout instead, but that turns a definite signal into a guess and slows the failure down. Checking the closed flag uses state the channel already keeps. I still need to look at how pump() sets closed and whether a close that arrives before the request is even sent is handled. The existing guard before send() may already cover that.

For the test, I swap the server's "session" channel factory for a ChannelSession whose handleSubsystem calls close(false) and reports Replied without sending a real reply. Opening the channel should then throw IOException. I wrap it in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of hanging the suite. I restore the original factories in a finally block so the other tests still get a working server.